The live-play settings list click handler is written against SeriesAdapter's own listener interface. The app's list adapters are moving to a single shared base adapter with one row-click listener type. This handler has to follow so settings-item clicks still reach LivePlayActivity.

Today LivePlayItemClickListener implements SeriesAdapter.OnItemClickListener. Its onItemClick takes a SeriesAdapter, records the view with ClickTracker and calls activity.clickSettingItem(position, false). A nearby comment also covers item 6 finishing the activity. The sibling listeners (LiveItemClickListener, LiveChannelClickListener2, FastSearchItemClickListener2, ParseItemClickListener, SearchHistoryItemClickListener) are being moved from SeriesAdapter's or RecyclerAdapter's nested interface to BaseQuickAdapter.OnItemClickListener. That way every adapter's setOnItemClickListener accepts the same type. If this one class is left behind, it probably no longer fits whatever adapter LivePlayActivity registers it on.

The change is only the implemented interface and the parameter type of onItemClick. The body never uses the adapter argument, so nothing else in it moves. The click tracking, clickSettingItem and the item-6 handling stay exactly as they are.

BaseQuickAdapter passes getBindingAdapterPosition(), so a row that is no longer bound may report NO_POSITION. Whether clickSettingItem tolerates that still needs a look.

I also need to check where LivePlayActivity creates this listener and what its adapter's import is. A test should confirm that tapping a settings row still calls clickSettingItem with that row's position and false.